The web chrome client still overrides the old Web SQL database quota callback and grants a fixed 64 MB whenever a page exceeds its quota. That callback is deprecated and no longer called by modern WebView. The dead override and its leftover import should go, so the client only handles callbacks that still run.

Right now CustomWebChromeClient overrides onExceededDatabaseQuota and always answers through the QuotaUpdater with 64L * 1024 * 1024 bytes, whatever quota or estimate it is given. The WebStorage import is there only for that QuotaUpdater type. WebChromeClient has deprecated this callback, and current WebView builds manage storage quota themselves without calling it, so the override is most likely dead code. It also suggests to readers that the app controls database size, which it probably does not.

I could update the override to some newer quota API, but nothing replaces it on WebChromeClient, so I'm deleting the method and the WebStorage import. The neighbouring overrides, such as getVideoLoadingProgressView and the prompt handling for extension API requests, stay as they are. I should still search the project for any other reference to WebStorage or this callback. Testing is mostly a build check: the client must compile with no deprecation warning for this method. A page that uses heavy storage should behave as before on current WebView.